The binding for the media post layout only exposes the original set of views. The newer audio/radio post UI needs many more: the background and mask views, the delete and close icons, title, artist, move-tip, topic and time labels, the cover and background images, the second recycler and progress view, the loading and audio/media containers, and the included radio header. Today callers have to look these up by hand, with no type checking and no clear error when an id is missing. All of them should be reachable from the same binding object, typed and checked when the binding is made.

Right now `MediaPostBinding2` holds a fixed set of fields, from the overlays and guideline through the media images, footer, `layer`, `progress`, `recycler`, the text views and `bottomDivider`. `bind()` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block and stops at the first id it cannot find. The block ends in a single call to the constructor. The layout the audio/radio post uses has many more ids that this class never resolves, so any code that needs them has to do its own lookups.

I'll add one public final field for each new id, typed to the widget it actually is: `View` for `backgroundView`, `maskView` and `closeExpandView`; `ImageView` for the icons and images; `TextView` for the labels; `RecyclerView` for `recyclerView`; `MediaBackgroundProgressView` for `mediaProgressView`; and `FrameLayout` for the three containers. Each is resolved in `bind()` the same way as the existing ones. A missing id breaks out of `missingId`, so the existing error path reports which one is absent. The header include is different. The field should be the header's own binding, not a bare view. So I look up `layMediaPluginRadioHeader` as a `View`, fail if it is missing, and then pass it to the header binding's `bind`. That `bind` checks its own children (`layMediaRadioHeader`, `layer`, `animation`, `iconTop`, `iconStart`) and throws if one of them is missing.

The javadoc on the constructor warns that its parameter order already differs from the field order. It also warns that many parameters share a type, so a swapped pair would still compile. I don't want to make that worse. The new parameters go at the end, after `bottomDivider`, in exactly the order the fields are declared, and the new arguments at the call site in `bind()` follow that same order. I thought about placing each one next to a related existing parameter, for example `mediaProgressView` beside `progress`. That would interleave even more same-typed arguments, which is exactly where a silent swap can slip in, so appending is the safer layout.

There are edge cases. Every new view is required, so any layout inflated through this binding now has to contain all twenty ids, including a header whose five children exist. If some variant of the layout lacks, say, `tvTopic`, `bind()` will start throwing where it used to succeed. Before settling on that I need to check every layout that goes through this class. The names `recyclerView` and `mediaProgressView` sit next to the existing `recycler` and `progress`. I should confirm they are really different ids and not the same view under a second name. The new fields also carry no `@NonNull`, unlike the existing ones. Since `bind()` never passes null for them, I'd probably add the annotation for consistency.

Beyond this class, the header binding needs to exist in `ui.binding`, and the import goes in at the top of this file. Any other place that calls this constructor directly has to supply the twenty extra arguments. I expect `bind()` is the only caller, but that still needs a look. The layout XML has to declare all the new ids and the header include.

A test should inflate the real layout, bind it, and assert that every new field is non-null and has the expected type. It should also check that `layMediaPluginRadioHeader.getRoot()` is the included view. Another case should remove one new id, and separately one id inside the header, and assert that binding fails with a message naming that id. Finally, a check that, for example, `tvMediaTitle` and `tvMediaArtist` point to the views with those ids would catch a swapped argument the compiler cannot see.